Long-pressing a city title in the prayer-times pager should vibrate briefly and open the city list. The listener no longer matches the pager adapter it is attached to or the host activity's current navigation method, so the gesture needs reconnecting.

Right now VibrateLongClickListener holds a FragmentHolder. On long press it looks up the host activity's vibrator, vibrates for 100 ms, then casts the host to HolderActivity and calls openFragment with a new CityListFragment, 22 and the colour #195F79. Any failure is swallowed by the surrounding try/catch. HolderActivity now exposes showFragment for this navigation, and ToolbarLongClickListener, TagClickListener and ItemClickListener all move to it. The title pages come from CityPagerAdapter, which keeps a reference to its PrayerTimesFragment3. So the listener should take that adapter directly rather than a separate FragmentHolder wrapper.

I will change the field and constructor to CityPagerAdapter and switch the call to showFragment, keeping the same arguments. The fragment used in onLongClick is probably reached through the holder's fragment field. I still need to check that the constructor call in CityPagerAdapter passes this, and whether anything else builds the listener with a FragmentHolder. The catch still hides a non-HolderActivity host. A test should check that a long press opens CityListFragment with 22 and #195F79.